The data-binding classes for list and detail items, such as the poster item binding, are hard to follow. The binding component type and the lifecycle methods have unclear one- or two-letter names. Loading an image and setting text both go through a helper class in a Google Play Services cast package, which has nothing to do with views. I want these bindings to use the standard data-binding names and plain view helpers so the code reads like any other Android binding. Behaviour must stay exactly the same.

Today PosterItemBinding takes a `c_2` component and overrides `F`, `I`, `K` and `N`. It calls `P` to ask for a rebind and routes image loading and text setting through `m_2.j` and `m_2.o`. From the bodies, these map onto the usual data-binding lifecycle. `F` copies and clears `dirtyFlags` under the lock and pushes the URL and name to the views. `I` reports whether any flags are pending. `K` sets the flags to 2 and requests a rebind. `N` returns false because no field is observed. So I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The component type becomes `DataBindingComponent`.

`onFieldChange` conventionally takes the field id, then the object, then the int. So the parameter order has to change along with the name, or the `@Override` will not line up. Text goes through `TextViewBindingAdapter.setText`, the standard adapter. The image call becomes `BindingAdapters.loadImage` with the same three arguments, including the placeholder drawable 2131231554. That class is probably in this package; I need to confirm it exists with a matching signature.

The renames only compile if `BaseListItemBinding` and its parents declare the same names. The sibling bindings need the same treatment: the series details, avatar card and avatar card item bindings. Otherwise the shared base breaks. Nothing about when bindings run should change. The flags are still cleared under the lock and views are still only touched when the flags are non-zero.

A test should pin down a few things. After `invalidateAll`, `hasPendingBindings` is true. Running `executeBindings` then loads the poster with the placeholder, sets the title text and clears the pending state. `onFieldChange` still returns false.